Many model classes, such as Datum, Phone, JobDetails and Question, each carry the same hand-written Parcelable code: they write themselves as a Gson JSON string and read that string back. This copy-paste is noisy and easy to get wrong when a new model is added. The models should share one implementation, and parcel behaviour must stay unchanged.

At present Datum implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous CREATOR reads that string back with Gson into Datum.class and builds arrays with new Datum[size]. Phone, SafePaymentVideo, PremiumPlan, Eligibility, JobDetails, Question and EligibilityV2Model.Reason repeat the same block word for word. Only the class name differs. So I want an abstract base, JsonParcelable, in the models package. It implements writeToParcel and describeContents once, and a static creator(Class) factory builds the CREATOR from the class.

Android still looks for a static CREATOR field on each concrete class, so every model keeps that field as a single line that delegates to the factory. Moving it into the base class alone would not be enough. Making Datum extend JsonParcelable uses up its superclass slot, so I need to check that none of these models already extends another class. Classes in taggingModels need an import. The factory has to create typed arrays, probably through Array.newInstance. The Gson import can go from Datum. Datum still uses ArrayList, so that import stays. A test should round-trip a Datum, including its nested Phone list, through a Parcel and compare the fields. It should also check that newArray returns a Datum[] of the requested size.